Several methods in the item list screen and the item details view have names that misdescribe what they do: one reads like an event handler but sets selection state, and the currency refresh goes through a name that does not match its role. Rename them so the names say what they do. Behaviour must not change.

In ItemListActivity, the refresh path loads the "bag" and "crystal" categories. It then passes the "currency" items from the adapter to updateCurrencyItems. When there is no adapter, it passes an empty ArrayList instead, so the list is still cleared. I want that step to go through onCurrencyLoaded, which names it as the completion of a load. onItemSelectionChanged adds or removes an item from selectedItems and works out merge candidates. That is a setter, not a reaction to a change, so setItemSelected fits better. In SimpleItemDetails, setInventoryItem becomes setItemInfo, and the comment that refers to it has to follow.

This is purely a rename. Both branches of the adapter check, including the early return with an empty list, must behave exactly as before. Every caller of the old names needs updating, probably in adapters, fragments and layout bindings too, so I need a project-wide search for them. If onCurrencyLoaded is not already defined with a matching signature, it has to be. Tests should show that the currency list is still emptied when there is no adapter, and that selecting two stackable copies of the same item still marks them as merge candidates.